The gradient node-colouring task has an unneeded cast to the raw View type when it asks the rendering engine manager for the view's engines. The cast only adds noise and a raw-type warning. The same kind of redundant casts are being cleared from the project's other classes, and this call should be cleaned up in the same way without changing behaviour.

In ColorNodesWithGradientTask the code fetches the rendering engines with renderingEngineManager.getRenderingEngines((View) cyNetworkView). It then takes the first engine's visual lexicon. The comment notes that the call throws NoSuchElementException when the view has no engine. A CyNetworkView already is a View, so the cast is an upcast to a raw type. It adds nothing except a raw-type warning and an import that exists only for it. The same cleanup is happening elsewhere: a redundant double cast in the quantile scaler, and URL and subclass casts in the clustering comparison result.

My plan is to pass cyNetworkView directly and drop the import of org.cytoscape.view.model.View. This probably works only if View is not referenced anywhere else in the class, so I still need to check that. Overload resolution should pick the same method, because the cast only widened the argument's type, but I still need to confirm the manager has no competing overload. The empty-engine behaviour stays exactly as it is. Nothing new needs a test; it is enough that the class compiles and the colouring runs as before.